The IIN registration screen's code is hard to read and maintain, and there is no behaviour bug behind this request. A field name is misspelled, a public popup method starts with a capital letter against Java convention, and several locals and listener parameters have names like `adapter1`, `stringStringMap`, `i` and `l` that say nothing. There are also redundant casts and parentheses. The names should be cleaned up and the noise removed so the screen is easier to follow. What the screen does for users must stay exactly the same, including the request sent to the server and the popups shown.

The activity works, but its names get in the way. The field that holds the selected tax-status label is spelled `taxtStaus`. The two spinner adapters are `adapter` and `adapter1`. The request map in `apiGetIinDetail` is `stringStringMap`. Both `onItemSelected` overrides take `i` and `l`. The failure-popup method is `LocateApiFailPopup`, capitalised like a type. None of this is wrong at runtime. It just makes every reader stop and decode. I plan a pure rename-and-tidy pass with no logic change. That means `taxStatus`, `taxStatusAdapter` and `holdingNatureAdapter`, `params` for the map, `position` and `id` in the listeners, and a lower-camel `locateApiFailPopup`.

The popup method needs care because it is public. Inside this class its only caller is the else branch in the `getIinDetailResponseCall` callback, and I update that call. I still need to search the project for other callers, subclasses or reflective use before I rename it. The `AppLog.e` tag string names the method too, so I change it to match and logs keep pointing at the right place. The Javadoc above the method does not name it, so it can stay as it is.

I also want to remove some noise. The `(Toolbar)` and `(TextView)` casts on `findViewById` in `setUpToolBar` are probably redundant, since the call is generic on newer compile SDKs. I should confirm the project's compile SDK allows that before I drop them. The extra parentheses around `iinDataBeanList` in the `Adapter_IINDetail` constructor call can simply go. The single-use local `getStringClientPan` can be inlined into `panNoText.setText`. The cast from `MFSharedPreferences.getObject("clientpanNo")` then stays inside the same try block, so a bad stored type is still caught and logged exactly as before.

I considered a wider cleanup. The snake_case fields like `tax_status_list` and `select_tax_status_spinner` and the `Adapter_IINDetail` class name could be renamed too. The code also has quirks worth looking at, like exceptions swallowed around `getTaxStatusCodeValue` and the `get(0)` on the investor list. I'm leaving all of that for later on purpose. Renaming widely used fields or a class touches layouts and other files. Changing error handling changes behaviour, and a mixed change is much harder to review. This pass keeps to names local to this file plus the one public method whose bad casing is most visible.

What must not move is everything the server and the user see. The request map keeps every key as is: "contactId", "updatedBy", "taxStatusId", "holdingNatureId", "exemptFlag", "fhPan", "jh1ExemptFlag", "jh1Pan", "jh2ExemptFlag", "jh2Pan" and "guardianPan". Each keeps its current value source. The "--Select--" placeholder is still added before each adapter is built, so it stays at position 0 for `validation()`. The tax-status listener still looks up `taxStatusCodeValue` from the renamed field inside the same try/catch. The popup still gets the reason code, or `msg_reaload_dashboard` when that is null.

Testing should pin the unchanged behaviour rather than the new names. A test around `apiGetIinDetail` should capture the map passed to `getIinDetailResponse` and check every key and value for a known spinner selection and PAN inputs. A selection test should check that picking a tax status stores the matching code value. It should also check that picking a holding nature clears both joint-holder PAN fields. A failure-path test should check that a non-success response opens the popup with the reason code, and with the fallback string when the reason code is absent. Finally, a project build confirms that no outside caller still uses the old capitalised method name.